The analytics manager talks to Google Analytics through short, unclear method names such as m, n, O0 and P0 on the instance and tracker, and e, d, f and g on the hit builders. No one can tell from reading it which call sets the screen, which sets the category or label, or whether dry-run and IP anonymization are configured as intended. That makes review risky and ties the code to names that are not part of the library's documented interface. It should use the library's documented setter methods and keep exactly the same tracking behaviour.

Today `init` gets the `GoogleAnalytics` instance and calls `m(false)` and `n(0)` on it. It creates a tracker from `LabelMapper.getTrackingId()` and then calls `O0(true)` on that tracker. Each send method takes the tracker's lock, every one except the timing method calls `P0(screen)`, and each sends a hit from `HitBuilders`. The event builders chain `e`, `d` and `f`. The screen-view methods call `P0(null)` after sending. The timing method chains `d`, `g` and `e` on a `TimingBuilder`. None of these names says what it does, so the only way to check the code is to know the mapping by heart.

I plan to replace each call with its documented name and change nothing else. On the instance, `m` becomes `setDryRun` and `n` becomes `setLocalDispatchPeriod`. On the tracker, `O0` becomes `setAnonymizeIp` and `P0` becomes `setScreenName`. I could add a small wrapper or extension functions that keep the short names and forward to the real ones, but that would keep the unclear names and add a layer of indirection. Calling the library's own setters directly is simpler and easier to read. The `synchronized(tracker!!)` blocks and their comments stay as they are, and so does the order of calls inside each block. That includes the custom dimension staying in the middle of the chain in the parametrised event.

The subtle part is that the letters do not mean the same thing on both builders. On `EventBuilder`, `e` is `setCategory`, `d` is `setAction` and `f` is `setLabel`. On `TimingBuilder`, `d` is `setCategory`, `g` is `setVariable` and `e` is `setLabel`. A mechanical find-and-replace across the file would therefore swap fields on one of the two. I will map each builder separately and check every argument: `event` goes to the action, `formatedTrack` goes to the label, and `name` goes to the timing variable. No other files change, and any other call sites that use the same short names probably need the same careful treatment, so I still need to look at them.

A test should use a mocked or captured `Tracker` and assert the map of built hits. For events, category, action and label must hold the values passed in, plus the custom dimension. For timings, category, variable, label and value must hold theirs. Screen views should set the screen name before the send and clear it to null afterwards. After `init`, dry-run should be off and IP anonymization should be on.